When the controller scan finds the same action twice, for example because a controller class appears under two paths in WEB-INF/classes, the duplicate is swallowed by the scan's generic error handling and only logged in debug mode. Application start-up should fail with the duplicate-action error instead, so the conflict is noticed rather than silently ignored.

Right now `scan` walks the class files and has two catch-all `catch(Exception e)` blocks. One wraps the per-method configuration and the other wraps the whole controller lookup. Both only write a debug log when `apConfig.debug` is on. Registering an action that already exists probably throws `AccionDuplicadaException` somewhere inside the inner block. That exception lands in the generic handler, so the first action stays registered and initialization carries on as if nothing happened. The cause is the blanket catch, not the detection itself.

I'll keep the catch-alls, because other errors in a single controller are still meant to be tolerated. Ahead of each one I'll add a specific catch that rethrows `AccionDuplicadaException`, and `scan` will declare it in its signature. Whatever calls `scan`, up to `inicializaAplicacion`, still needs a look so it propagates the exception rather than swallowing it. A test should set up a webapp where the same controller class file exists under two paths, and check that initialization throws `AccionDuplicadaException`.